This UIState class, like many event and state classes across the project, does its null checks and equality checks through calls to `Yw.k.g` and `Yw.k.b`. It is unclear what those names mean, so a reader has to go and look them up to see what the constructor, `equals` and the copy helper actually do. I'd like these checks to use the standard, recognisable Kotlin runtime helpers, as several sibling classes are being moved to. Behaviour should stay the same: a null string parameter is rejected with its parameter name, and equality compares the same fields.

Today the constructor of this UIState calls `Yw.k.g` on each of its five string parameters: `appVersion`, `applicationId`, `buildType`, `flavor` and `branchName`. It passes the parameter name as the second argument. The copy-style helper repeats those five calls after filling in defaults from the bitmask. `equals` compares the five strings with `Yw.k.b` and the five booleans with `!=`. From the call sites, `g` looks like a non-null parameter check and `b` looks like a null-tolerant equality. The names themselves say nothing, so that reading is inference. It is the reason this code is hard to follow.

The replacement I'm choosing is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The code already suggests two other routes. One is to keep `Yw.k` and just document it. That leaves the indirection in place across every file. The other is `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception message, which would no longer name the parameter in the same way. It would also break consistency with the sibling classes. The other state and event classes in this sweep, such as `OnCallClick`, `OnSearchChange` and `AddonItem`, all move to `Intrinsics`. In this file the old calls were written fully qualified, so I keep them fully qualified rather than adding an import. That keeps the edit local and in the file's existing style. If a `Yw.k` import does exist here, it should go, and I need to check for one.

On edge cases, `areEqual` returns true when both sides are null and false when only one is. In practice the strings here are never null after construction, because the constructor rejects nulls. So `equals` should behave exactly as before, provided `Yw.k.b` really had equals-with-null-handling semantics. That is worth a quick confirmation. For `checkNotNullParameter`, the exception it throws on null may not be the same type that `Yw.k.g` threw. If anything catches a specific exception type around construction, it needs a look. The copy helper runs its checks on the values after defaults are applied. So a null that is explicitly passed still fails, and an omitted argument inherits the existing non-null field.

Other files need the same treatment. There are sibling classes using `Yw.k.g`/`Yw.k.b`, and some using `intrinsics.Intrinsics`, which should converge on `kotlin.jvm.internal.Intrinsics`. Once nothing references `Yw.k` any more, it can probably be deleted. That should wait until a project-wide search confirms no callers remain. The boolean-ordering concern noted in this class's comment is unrelated, and I leave it alone.

A test should pin down four things. Constructing with a null for each of the five strings throws, and the message names that parameter. Two instances with equal fields are equal. Changing any single string or boolean field makes them unequal. The copy helper keeps the unspecified fields and still rejects an explicit null string.